The category filter dialog crashes when a module, subject or course list arrives empty. In that case it should still show the spinner with just the placeholder entry, because an empty category is a normal state and must not take down the dialog.

In each of the three spinner setups (modules, subjects, courses), the code builds an ArrayAdapter from the emitted list. It then reads adapter.getItem(0) to decide whether to prepend the placeholder with id -1. The existing null check on dC suggests someone expected "no first item" to show up as null. But ArrayAdapter.getItem indexes straight into its backing list, so an empty list probably throws an index-out-of-bounds exception before the null check is ever reached. The placeholder logic is right. Only the way it reads the first element is wrong.

The smallest fix is to guard the read with adapter.count > 0 and fall back to null, so the existing condition inserts the placeholder. I'm keeping the same shape in all three spots instead of refactoring, so the duplicate-placeholder rule for lists that already start with id -1 stays as it is. Tests should cover three cases for each spinner: an empty list yields exactly one placeholder, a list whose first item is -1 gets no second placeholder, and any other list gets one placeholder prepended.